The table creation in CapabilityPropertiesView passes a bare number as the style argument for the attributes table and the failures table. Nobody reading it can tell which table behaviours are meant. The style should be written so its intent is readable, with no change to how either table looks or behaves.

Both createAttributesTable and createFailuresCapability call toolkit.createTable with the literal 98336. Working it out against the SWT style bits, it is SWT.FULL_SELECTION (65536) plus SWT.HIDE_SELECTION (32768) plus SWT.CHECK (32). Those add up to exactly 98336, so writing the three flags OR'd together gives the same value. The tables still get full-row selection, hidden selection when unfocused, and a checkbox per row. Leaving the number in place is what I'm fixing: it is unreadable, and it makes accidental edits invisible. I'm not adding a local constant either, because the SWT names already say what is meant.

The same kind of literal appears in ActionPropertiesView, where GridData gets 128 as its vertical alignment. That is SWT.TOP, and it should be changed together with these. No test is really needed, since the values are identical. At most, a check could confirm the created tables report the same style bits as before, including SWT.CHECK.